The SideEyesStickman activity does not build against the published AndroidX AppCompat, ViewPager and RecyclerView libraries. It calls them through short, unclear names: an f_2 dialog class, a ViewPager.j listener with methods a, b and c, J(...) on the pager, h() on the color adapter, and single-letter builder calls. None of these match the public API. The file should use the libraries' real public classes and methods, so the project compiles and stays maintainable. Page navigation, color refresh and the exit confirmation dialog should behave exactly as they do now.

Right now the activity reaches into several libraries through names that do not match their public surface. The exit prompt imports androidx.appcompat.app.f_2 and builds it through f_2.a with calls to e, g, j, h and m. The view pager gets an anonymous ViewPager.j with overrides a, b and c, and is moved with J(index, true). The color picker adapter is refreshed with h(). These names are unclear, and they are probably not what the AndroidX artifacts export, so the file cannot compile against them. Anyone reading it also has to guess what each call does.

The fix is to map each call to its public counterpart. I can do that from the signatures and from how each call is used. The builder takes a drawable id, then a message string, then a "yes" label with a listener that calls finish(), then a "no" label with a null listener, and then a final no-argument call. That sequence is AlertDialog.Builder doing setIcon, setMessage, setPositiveButton, setNegativeButton and show. J(int, boolean) on a pager is setCurrentItem(int, boolean). A no-argument h() on a RecyclerView adapter, called right after the selected text color changes, is notifyDataSetChanged.

The listener takes the most care. Only a has the (int, float, int) shape, so it is onPageScrolled. Both b and c take a single int. The one whose body stores the position into currentPage and drives the dot indicator has to be onPageSelected. The empty one is onPageScrollStateChanged. If I swapped those two, the dots would update on scroll state values instead of page positions. The compiler would not catch it. The same mapping applies to the second, empty listener set up near the end of the file.

I am deliberately not modernising while I do this. setOnPageChangeListener is deprecated, and addOnPageChangeListener is the obvious replacement. But this code creates a fresh adapter and installs a new listener every time it adds a page. With set, each new listener replaces the old one. With add, listeners would pile up and the dot logic would run several times per selection. So I keep set and only rename the interface and methods. The repeated setCurrentItem(pageIndex + 1, true) calls stay as they are. So do textViews.clear() before the dialog and all the index arithmetic around pageIndex and vpCounter. This is a naming change, not a behavioral one.

The same names appear in the sibling activities, such as HeadFillStickman, BlankStickman and FrontEyesStickman, with the same pager, adapter and dialog patterns. They need the identical mapping, or the build still fails. BlankStickman has no use for the dialog import once the builder calls are gone, so that import can go away there. It is probably worth searching the rest of the project for other uses of f_2, ViewPager.j and .J( so nothing is missed.

The first check is that the module compiles against the real dependencies. After that, a test should pin down several behaviors. Back-press shows a dialog with the alert icon and the "Do you want to exit?" message. The yes button finishes the activity and the no button just dismisses. Adding a page animates the pager to the expected index. Selecting a page updates currentPage and the dot indicator through onPageSelected, not on scroll state changes. Picking a color repaints the color list.